Pulling down to refresh the "For pickup" list on the orders screen never finishes: the spinner appears and stays, and the list is not reloaded. A user who wants to check for new or changed pickup orders has no way to end the refresh short of leaving the screen. Pull to refresh on the pickup list should reload that same pickup list, stop the spinner once it is done, and keep the scheduled orders that were there still listed.

In `ZenriFenPresenter`, `LoadOrders`, `ScheduledPageRequested` and `PendingPageRequested` share one branch that calls `loadOrders(state, dispatcher)`. That call reloads the list for whichever view type is current. The refresh action that the pickup list's `SwipeRefreshLayout` sends is not in that group. So a pull on that list probably reaches no reload at all. Nothing then produces the finished load that would clear the spinner, which is why it keeps spinning.

The code already points to the fix. Reloading for the current view type is exactly what a pull to refresh needs, so I add the refresh action to the same shared branch instead of writing a separate handler that could drift from the load logic. The comment on that branch should now say that the list's pull to refresh takes this path too. One edge case needs care. The reload has to respect the current view type, so a refresh on the pickup tab must not fall back to the default list and drop the pickup orders. Because the shared path goes through `state`, that should hold. I still need to check how the spinner gets reset when `loadOrders` completes.

For the test, I create an order with a pickup time of tomorrow and a PICKUP shipping option. I open Orders, switch to "For pickup" and wait until the order appears in `fragment_pickup_schedule_recycler_view_orders`. A real swipe gesture tends to be flaky, so I copy what the layout does: set `isRefreshing` to true, then call the registered `OnRefreshListener`. That listener is package-private, so I read it from the `mListener` field by reflection. The test then waits until `isRefreshing` is false and the order is still listed.